The post detail test presses the poll by calling the option adapter's long-click callback directly. Reaching into the adapter that way passes even when the option row never appears on screen, has no height, or has no working click. The same goes for waiting on the reactions adapter's items instead of a row that is actually laid out. The image post's pager is never checked at all. The test should drive the screen as a user would: open an image post and confirm its pager has real size, tap a laid-out poll option, and confirm the reaction list shows a visible row.

Right now the test opens post 2, casts activityPostDetailView34's adapter to PollOptionAdapter, checks its items size is 3, and calls onItemLongClickListener on items[1]. So the vote depends only on the callback being wired. It would still pass if the RecyclerView had zero height, if the row's click did nothing, or if the layout hid it. The reactions step is just as loose. It waits for reactionUserAdapter.items to be non-empty, which proves the data arrived, not that userRecycler draws anything.

I want to interact with what the screen lays out. For the poll I take the RecyclerView's adapter itemCount, so the cast to PollOptionAdapter and its import go away. Then I get the view holder at position 1 with findViewHolderForAdapterPosition, assert its itemView height is above zero, and call performClick. That tap only counts if the option row really forwards clicks to the vote. If it does not today, the row's click wiring in the adapter or layout has to change with it, and that needs a look. For reactions, I wait until userRecycler has a view holder at position 0 with a positive height, and keep the username check against the adapter. I also open post 1, the image post, and assert mBinding.imageViewPager height is greater than zero. That catches a pager that collapses when its height is not set up. This follows the same move away from callbacks in the reels and feed tests.

One edge case is that findViewHolderForAdapterPosition returns null before layout. The reactions check handles this by waiting, with a zero fallback. For the poll I rely on open having settled the screen, and the non-null assertion makes a missing row fail loudly. The test must still show that the vote for option_id 2 reaches the store, that the thanks dialog appears, and that Asha is the reaction user listed.